When a backplane request comes back with a non-200 status, the failure log prints an object description instead of the server's actual response body, so failures can't be diagnosed. Also, when a 401 is swapped for a synthetic error response, the original response body is never released.

In the non-200 branch of BackplaneRequest2 the code peeks the body with peekBody(Long.MAX_VALUE) and then calls toString() on the resulting ResponseBody. That gives the object's default string form, not the payload, so the "FAILURE:" log line shows a code and something useless. Calling string() on the peeked body reads the copied bytes as text. Because peekBody copies rather than consumes, the original body can still be read later, as the comment says. I'm only changing the logging, not the status check.

For the 401 path, we build a new response with a ServerErrorResponse JSON body carrying -3, and the original response `it` is dropped with its body still open. That probably leaks the connection, so I close it.body() before building the replacement. It's nullable, hence the safe call. A test should check that the logged text contains the server's body, and that a 401 still yields the -3 JSON response with the original body closed.